The comments above the tests in ReportsTest open with a generic "Rule:" label, and other test classes use "job:" and "rules:". These labels do not say which feature a test covers. Each comment should instead open with the area under test, such as calendar, day chart or report parsing, so a reader scanning the suite sees at once what each test exercises.

Right now three test comments in ReportsTest begin with "Rule:". The one above calendarSteps describes how week and month steps behave. The one above dayAxisLabels covers the day chart's time labels. The one above reportPlaceholders covers placeholders in parsed reports. The prefix sorts the tests by kind, rule versus job, and that distinction tells a reader nothing. The text after the prefix already says what is checked. What is missing is where in the app it applies. So I replace each prefix with the feature name: "Calendar:", "Day chart:" and "Report parsing:". I also trim the wording after the prefix where the feature name now carries it.

This is comment-only and changes no test behaviour. The same relabelling goes through WizardTest, with "Add-device wizard", "Wizard" and "Network setup", and through DevicesTest, which uses "My data" for all three tests. The labels then follow one convention across the suite. Other test classes probably still carry "job:" or "rules:" prefixes, so I should grep for them. There is nothing new to test. The suite only needs to compile and pass unchanged.